Listeners on the custom text field misbehave. Registering a listener twice delivers every key release twice, and a plain custom listener also gets the value events meant for the typed (int/double) listeners, and the reverse. In numeric mode, pressing Delete, function keys or Ctrl/Alt shortcuts such as Ctrl+A or Ctrl+C is treated as an invalid character and the text is altered. Decimal entry is also unreliable because the count of dots already in the field is not kept in step with the text. Each listener should be notified once per key release with only its own kind of event, navigation and shortcut keys should leave numeric text alone, and a single decimal point should be accepted reliably.

Right now every add*Listener method appends to the one vListeners vector and attaches a fresh KeyListener on every call. Every one of those KeyListeners then notifies every entry in vListeners. So N registrations give N KeyListeners, and each one fans out to all N listeners. The value-event loop in the int/double path ("Send value key stroke event") walks vListeners too, which means a listener added with addCustomListener receives value keyStrokes it never asked for.

I plan to split the storage. vListeners keeps only addCustomListener entries, and a new vValueListeners holds everything registered through the Str/Int/IntGE0/IntGT0/Double/DoubleGE0/DoubleGT0 variants. In each add method I attach the KeyListener only when the vector has just reached size 1, so the first registration installs the hook and later ones just join the vector. The value loop then iterates vValueListeners. The other fix the structure suggests is to track a flag or remove old KeyListeners, but guarding on vector size needs no new state. It also keeps the "one KeyListener per kind" rule obvious. One consequence is that the value KeyListener's check comes from whichever typed add method ran first, so a field that mixes value types gets only that first check. I am writing that down in the field comment rather than trying to solve it here. The loop that notifies plain custom listeners over vListeners probably needs no edit, but I still need to look at it.

In updateInt and updateDouble, the final else branch treats any key the filter did not accept as an offending character and clears or strips text. The filter leaves codes up to 40 other than backspace untouched, but Delete, F-keys, Insert and every Ctrl/Alt/Meta combination with a letter code fall through to that else. I am narrowing it to `else if` on a small helper that returns true only for a real printable character: not CHAR_UNDEFINED, not an ISO control char, and with no Ctrl, Alt or Meta held. Keys that are not typed characters then simply pass through.

For decimals, iNumDots is tested in updateDouble but not recomputed there, so its value may not match the text on screen. I am recounting it from _sValue each time, right after reading the field. Since this runs on key release, a period the user just typed is already in the text, so the accepting condition for VK_PERIOD and VK_DECIMAL has to become iNumDots <= 1 instead of == 0. A second period then makes the count 2 and goes down the invalid path. Because a typed '.' is a printable char, it is still removed there.

Edge cases: the minus and subtract rules still depend on the caret position being at most 1 and are unchanged. Backspace stays valid. Removing listeners (if a remove method exists) does not uninstall the KeyListener, so dropping to zero and adding again would install a second one. That needs a look before I rely on the size-1 guard in that situation.

Tests should check that two addCustomIntListener calls produce exactly one keyStroke per listener per key release. They should check that a custom listener and a value listener on the same field each receive only their own events. In numeric mode, Delete, F5, Ctrl+A and Ctrl+C must leave the text as it was. For doubles, typing "1.5" must be kept, and typing a second '.' after it must be rejected.